There is no test that covers adding photos from a user's own personal page. A logged-in user can open their own page from the "me" tab, switch to the Album tab, tap the add cell and pick images. Nothing checks that the picked photos actually reach the user's photo depot and that the progress dialog closes afterwards. This path needs end-to-end coverage so regressions in the own-page album upload show up.

The existing tests in WalletJobsTest use the Session and Backend helpers to log in, open screens, wait on conditions, and read the depot photo count through depot("1"). The nearby album test deletes a photo and waits for the count to change. None of them goes through PersonalCenterNormalActivity's Album tab, so the own-page upload flow is untested. I want a test that logs in as user 102, records the current count, taps pronewHead on the me tab, and grabs the opened activity. The Album tab is probably created dynamically inside user_atlas_tab, so I can't rely on a fixed id. I'll search it with findViewsWithText for "Album" and wait until a match exists. That needs an ArrayList import.

After clicking the tab, the fm_image_rc grid should show every existing photo plus one add cell. So I'll wait until the item count equals photos + 1 and position 0 has a bound view holder. Clicking that holder should open the picker. I'll feed two bitmaps of different aspect ratios through Session.pick so both orientations are exercised. The test should require that the depot grows by exactly two and that the latest dialog is no longer showing. That proves the upload finished and the UI cleaned up, rather than only checking that requests were sent.